Styleable attribute arrays are looked up through several separate hand-written holder classes in different packages. These can drift from the attributes actually declared in the app's resources. Every view and the favorites loader should read their XML attributes from one source that always matches the declared resources.

Right now the database helper parses favorites XML with `obtainStyledAttributes(attrs, Styleable.Favorite)` from `com.launcher.res`. Other classes pull their arrays from different holder classes: `com.design.attrs.Styleables` for `Hotseat` and `HolographicLinearLayout`, and `com.resources.attrs.Styleables` for `AppsCustomizePagedView`. Each holder is a hand-kept int array. If one falls out of step with the declared attributes, the code reads the wrong index or gets nothing back. The app's generated `R` is already imported in this file, so I'll switch both favorite lookups, the top-level one and the one inside folders, to `R.styleable.Favorite` and drop the extra import.

The callers read attributes by position (for example `getInt(0, -1)`) and by generated index constants. The new arrays must therefore keep the same attribute order as the old holders. I need to check the declare-styleable entries for that. Once nothing references the holder classes, they can probably be deleted; I still need to check the other callers first. A test should load a default workspace with a folder and confirm that container, screen, and cell values parse as before.